The drawer handling in the main screen is very hard to follow. The drawer toggle and the drawer layout are used through short, unclear names such as `b`, `a(...)`, `c()`, `f(...)` and `g(...)`. Several different operations share the name `a` on the same object, so opening, closing, syncing, menu handling and toggling the indicator all look alike. The drawer code and its test should use the support library's normal, descriptive names, with behaviour unchanged. That way the open/close, settings-recreate and back-button logic can be read, reviewed and changed with confidence.

Right now the toggle field is typed as `android.support.v7.app.b` and built as an anonymous subclass. That subclass overrides `a(View)` to refresh the menu, enable `restoreBackupButton` only when `VpnClientService` is not running and clear `needsRecreate`. It overrides `b(View)` to refresh the menu and recreate the activity if `needsRecreate` was set while the drawer was open. The toggle is registered with `drawerLayout.a(drawerToggle)`. Every drawer item closes the drawer with `drawerLayout.b()`. `onPostCreate` calls `drawerToggle.a()`. `onOptionsItemSelected` checks `drawerToggle.c() && drawerToggle.a(item)`. The back and selection paths flip the indicator with `drawerToggle.a(true)` and `a(false)`. `onBackPressed` uses `g(Gravity.START)` and `f(Gravity.START)`.

The core problem is overloading on opaque names. On the toggle alone, `a` covers four unrelated things: a drawer-opened callback, a state sync, menu-item handling and an indicator switch. They differ only by argument list. A reader cannot tell which is which without looking them up. A later edit could easily call the wrong overload and still compile. The drawer-layout calls have the same problem: `b()` closing all drawers and `f(int)` closing one are not self-evident.

My plan is to use the documented support-library names directly. The field and subclass become `ActionBarDrawerToggle`, and the callbacks become `onDrawerOpened` and `onDrawerClosed`. Registration becomes `addDrawerListener`, the closes become `closeDrawers` or `closeDrawer(Gravity.START)`, and the open check becomes `isDrawerOpen`. On the toggle I use `syncState`, `isDrawerIndicatorEnabled`, `onOptionsItemSelected` and `setDrawerIndicatorEnabled`. I considered wrapping the calls in small private helpers with readable names. That keeps the unclear calls in place and only hides them, so calling the real names is simpler.

I keep the scope to the drawer. The activity's base class `android.support.v7.app.e` and the `android.support.v7.app.a actionBar = g()` line stay as they are for now. The mapping must preserve behaviour exactly. The `@Override` annotations on the two callbacks matter here. If I pick a name that does not match the superclass method, the compiler must reject it. Otherwise the callbacks would silently never fire, and the recreate-on-close logic for language and theme changes would break.

There are a few edge cases to keep exact. Back only closes the start drawer, so it stays `closeDrawer(Gravity.START)`, while the menu items keep closing everything with `closeDrawers`. The indicator guard in `onOptionsItemSelected` must stay ahead of the toggle's own handling. When a profile's details page is showing on a small layout, the indicator is disabled. The home button then has to fall through to the `android.R.id.home` case rather than open the drawer. The two spinner listeners only set `needsRecreate` when the value actually changed, and then close the drawer. That ordering stays as it is.

The activity test drives the drawer directly with `drawer.b()`, so it needs the same rename to `closeDrawers()`. Other callers elsewhere in the project probably need checking too. The existing test should keep pinning the important behaviour. After the theme is set to large while the drawer is open, closing the drawer recreates the activity. The recreated activity then runs with the large font theme. It would also help to assert that pressing back with the drawer open closes the drawer rather than leaving the details page.